The view tracker ignores activity lifecycle events: its activity callback is empty, so page loads that arrive as activity events never reach the tracking logic and no view event is recorded for them. Activity events should be tracked the same way as trace events. The tracker also has to match the updated listener contract, which now carries fragment events and H5 event data.

Today `onActivityEvent` takes an `ActivityMonitor.ActivityEvent` and does nothing. The real work sits in `onTraceEvent`, which takes the page name from every trace event and switches on the phase. The standalone `ActivityEvent` now extends `TraceEvent` and exposes its type and parent view through the trace method name and page name. So the simplest fix is to have `onActivityEvent` pass the event straight to `onTraceEvent`. Copying that switch into a second method would let the two drift apart. Because the page name is read before the phase switch, an activity event with a phase the switch ignores still updates the page name, and I want that kept.

The listener contract is changing too. `onTraceEvent` is probably no longer declared on `ViewEventListener`, so I drop its `@Override` but keep it public. `onH5Event` now takes `H5EventTracker.H5EventData` rather than the old `WebViewEvent`, so that import goes. A new `onFragmentEvent(FragmentEvent)` must be implemented. Fragment and H5 events probably belong to the dedicated trackers, so both stay empty here.

A test should feed an `ActivityEvent` through `onActivityEvent` and check that it gives the same result as passing the same event to `onTraceEvent`. It should also check that fragment and H5 callbacks leave this tracker's state unchanged.